Scrambling phone numbers in the migration can occasionally crash with an out-of-range index on the digit table. Every scrambled number must come out well-formed: the leading character rule and hyphens kept, and each replaced character drawn evenly from its allowed digits.

Right now both digit picks in PhoneNumberMigration compute an index as Math.abs(random.nextInt()) modulo 9 or 10. Math.abs of Integer.MIN_VALUE is still negative, so on that one value the remainder is negative and charAt on "123456789" or "0123456789" throws. It is rare but real, and over a large migration it can abort a run. The modulo also carries a slight bias toward the lower digits. Using random.nextInt(9) and random.nextInt(10) removes both problems, because that call returns a value in zero up to the bound, exclusive, with even spread. Masking the sign bit would also fix the crash, but it keeps the bias and is harder to read.

The leading-zero rule and hyphen handling stay as they are. While I'm on that line, I'll drop the trailing whitespace. A test should use a seeded or stubbed random and check that every output digit lies within its table, that a first character other than '0' never becomes '0', and that hyphens and a leading 0 survive.